Several classes, including this lambda dispatcher, call opaque helpers such as ax0.A and ax0.C and type job handles as gf3. Anyone reading the code cannot tell what these do without digging elsewhere. The code should instead call the standard Kotlin library functions and coroutine types these helpers stand for, so that collection sizing, stream copying and job handles read as what they are. Behaviour must not change.

In this file, three places go through unclear names. The widget receivers branch sizes its ArrayList with ax0.A(list, 10). The temp-file branch copies the input stream into a FileOutputStream with ax0.C. The dispatcher branch stores the result of jm8.d() in a gf3 before handing it to ContinuationResume. These probably stand for Kotlin's collectionSizeOrDefault, ByteStreamsKt.copyTo and a coroutine Job. I'll call CollectionsKt.collectionSizeOrDefault(list, 10), ByteStreamsKt.copyTo(inputStream, fileOutputStream, 8192) with the buffer size written out, and type the deferred as kotlinx.coroutines.Job, adding imports for all three. I'm replacing the calls directly rather than adding local wrapper helpers, because a wrapper would just move the unclear name somewhere else. The surrounding try/catch and the kr4.D cleanup of the output stream stay as they are.

Some things still need checking. The 8192 buffer should match what ax0.C used before. ContinuationResume's constructor should accept a Job, and whatever jm8.d() returns should really be a Job. The sibling files get the same treatment: PhoneSettingsViewModel, LambdaDispatcher2 and DispatchFunction. There, ax0.W/ax0.X become listOf, n52.a becomes emptyList, and o52.a becomes emptyMap. A test should pin down that the receivers list keeps its size and order, that the temp file's bytes match the input stream exactly, and that the dispatcher path still completes when the deferred does.